Test suites each carry their own helper for getting a laid-out RecyclerView row. The asistencia version lays the list out once, so it can return null when the rows are still arriving. The directory test has yet another variant. Tests need one shared, reliable way to obtain a row at a given position.

Today AsistenciaTestSupport.row measures the list at 1000 by 2000 exactly, lays it out once, and returns findViewByPosition. If the adapter is still receiving its data, that lookup gives null and the test breaks on timing. DirectoryTest has a private row that does loop through waitFor with forceLayout. But it measures with unspecified specs and a 1080 width, and it looks the row up through findViewHolderForAdapterPosition. So the two helpers disagree on both size and lookup. I want one helper in AcademicTestSupport, next to idle and waitFor. It loops under waitFor, forcing layout and then measuring and laying out at fixed exact bounds of 1000 by 2000. Once findViewByPosition is non-null it returns the view.

I prefer exact specs over the unspecified ones, because they give a definite, repeatable height for the rows to fill. The shared class needs the androidx RecyclerView import. The asistencia row and its now-unused View and RecyclerView imports go away. Both asistencia tests and DirectoryTest switch to a static import of the shared row. Some things still need checking. One is whether RecyclerView is still used elsewhere in DirectoryTest. Another is whether a row past the visible 2000-pixel height might never appear, leaving waitFor to give up. A test should confirm each caller still finds its row after data arrives asynchronously.